The entity classes in the Witheredlands mod carry a lot of boilerplate that makes them hard to read and review. The biome spawn filter goes through a throwaway boolean flag before skipping non-matching biomes. Goals are built with empty array arguments that add nothing. The zombie's death handler declares local variables it never uses and wraps its dependency setup in a needless block. I'd like the WitheredZombie entity, and its sibling entities, cleaned up so the intent is obvious. Spawning, AI and death behaviour must stay exactly as they are.

In the withered zombie's init loop, every registered biome sets a local `biomeCriteria` to false, flips it to true if the biome key equals `witheredlands:corruptedforest`, and then skips the biome when the flag is false. That is just a negated equality check spread over four statements. I'll fold it into one `if (!...equals(...)) continue;`, so the MONSTER spawn entry with weight 20 and groups of 1 to 3 still goes only to that biome. The same pattern appears in MountainHenEntity (gravestone_hills) and CorruptedMooshroomEntity (corruptedforest). I'll clean those the same way so the entity classes stay consistent.

`HurtByTargetGoal` takes a varargs `Class` parameter, so `new Class[0]` is what the compiler already passes when no arguments are given. Dropping it leaves behaviour unchanged. In the death handler, `sourceentity` from `source.func_76346_g()` and `entity = this` are assigned but never read. The procedure receives only x, y, z and the world. I'll remove both locals and the bare brace block around the HashMap setup. Calling `func_76346_g()` should have no side effects, but it's worth a glance to be sure. I'm keeping the HashMap contract to `WitheredZombieEntityDiesProcedure.executeProcedure` as it is, because other procedures probably follow the same calling convention. The integer truncation of the coordinates also stays. For the mooshroom, the tempt ingredient and the breeding check wrap `Items.field_151170_bI` in an ItemStack only to unwrap it again. I'll compare against the item directly and drop the `IItemProvider` import that this leaves unused. The comment that the tempt item must match the breeding item still holds.

None of this should change anything at runtime. What a test should confirm is that each entity appears in the spawn list of only its intended biome, with the same weight and group sizes. The zombie should still retaliate when hurt, and the death procedure should still receive the same four keys.